PriorityTileView picks its room-name and temperature text colors through a helper, `b_2.a`, whose name says nothing about what it does. The same helper shows up in other views and fragments. We want these color lookups to go through the standard AndroidX call, so the code is readable and consistent with the rest of the app. The colors shown on screen must not change.

Right now setEnableProperty colors roomNameText and temperatureValue through `b_2.a(getContext(), R.color.…)`. A DISABLED roomState gives white, an unselected tile gives ltgray, and a selected tile gives default_text_color. The helper takes a context and a color resource ID and returns a color int. Its name is unclear and it hides that intent. ContextCompat.getColor takes the same two arguments and returns a resolved color int, which is what setTextColor expects. So I can replace each call in place and drop the `j0.b_2` import for `androidx.core.content.ContextCompat`. The branch conditions and the color resources stay exactly as they are.

I'm not adding a local wrapper, because that would only rename the problem. The same swap is going into the other views and fragments that use `b_2.a`, and I'm replacing `a_2.b` drawable lookups with ContextCompat.getDrawable where they appear. Whether `b_2` is still used anywhere else needs a check before anyone removes it. A test should set each of the three states (DISABLED, unselected, selected) and check that both TextViews end up with the resolved white, ltgray and default_text_color values.